Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. They start a screen and let the main looper run, add a person to the database, pick a spinner item by its label, type into a field, read a text view, and check and dismiss the latest alert. The copies have already started to drift, for example in how a person is added. I want the quick-calc and compare tests to use one shared set of these actions, like the other test classes, with unchanged test behaviour.

Right now QuickCalcCompareTest builds every screen with Robolectric.buildActivity(...).setup().get() and, except for the dashboard, then calls its own idle(), which drains the main looper. It adds people through a private person(name) that fills a Model_Person with type id 1, inserts it with DB_Person and reads the id back with DB_GetID. It also has private select, type and two text overloads (one taking an Activity, one a row View), plus assertAlert. That method takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, compares the android.R.id.message text, then dismisses the dialog and idles. ReturnsTest and the other test class carry near-identical copies, and ReturnsTest's person helper already takes a type argument that this one lacks.

The cause is plain duplication across test classes. I am moving these actions into one package-private final helper class in com.peldato with static methods, and the tests pull them in by static import. An abstract base test class would also remove the copies. But it would tie every test to an inheritance chain. It would also mix per-test state such as the dashboard field with stateless actions. Static imports keep each test class standalone and make the call sites read like the old private calls.

In this file, startApp becomes startDashboard(). The build-then-idle pairs become start(SomeActivity.class), which idles after setup itself, so the separate idle() calls go away. The two person(...) calls become addPerson(dashboard, name, null, 1). That keeps the old type id of 1 and passes no PAN, because these tests never read one. ReturnsTest does pass PANs, and the shared signature has to serve both. assertAlert keeps its shape: compare the message from dialogMessage(), dismiss dialog(), then idle. selectedYear and assertColumn are specific to the quick-calc and compare screens, so they stay private here.

The edge I care most about is the alert check. The old code failed loudly when there was no dialog or it wasn't showing. I need to confirm that the shared dialog() and dialogMessage() keep that non-null and showing check rather than quietly reading a stale dialog. The quickCalcAlertsAndCapsDeductionsAboveTheYearsLimits test depends on it: the dashboard's own dialog is the latest until an alert comes, so that test must tell "no new alert" apart from "wrong alert". The compare test also calls text on a row View as well as on an Activity, so the shared text needs both overloads. select must still throw when a label is missing, not silently leave the spinner where it was.

Imports need tidying. Looper, EditText, TextView, DB_GetID, DB_Person, DashboardActivity, Model_Person, Robolectric and assertNotNull are no longer used here. Dialog, View, LinearLayout, ShadowDialog, assertSame, assertTrue and shadowOf are still used in the body, so they stay. ReturnsTest and the third test class switch to the same shared helpers at the same time, so that no private copy is left to drift.

No test should change what it asserts. The check is that every test in QuickCalcCompareTest keeps the same assertions and the same outcome. That includes the compare screen's twelve figures per year with zeros where there is no return, the quick-calc reset, the deduction-cap alerts and the rebate, surcharge and new-regime rules. It also includes the default selections "Asha", "Individual" and "2020-21 OLD", which depend on startDashboard adding the years 40 to 44 exactly as before.